The music-service UI modules, Spotify among them, pull AppContextHolder, ActivityHelper and FragmentNavigator from packages that differ per module. Every module should import each helper from one shared location, so the helpers are defined once and the modules build against the same classes.

This Spotify fragment gets AppContextHolder from com.app.base and FragmentNavigator from com.zentalia.baseui. Other modules reach the same helpers through com.common.app, com.musicapp.base, com.lpms.config and several other packages. The same kind of drift happens with ActivityHelper. Each module binds to its own copy, which keeps the copies alive and lets their behaviour diverge. Here I point the two imports at com.lpms.core.AppContextHolder and com.galsaza.view.pagesmsccontent.FragmentNavigator, the same targets as in the sibling Spotify, Tidal, Deezer and SoundCloud files. I am not changing any call sites in this file. BaseFragment stays in com.zentalia.baseui.

The main risk is that the shared classes may differ in API from the old copies. In the Tidal quality fragment, AppContextHolder.appContext becomes AppContextHolder.context. So I still need to check this file's uses of AppContextHolder and FragmentNavigator against the core versions. A compile of every affected module shows whether any reference is stale. After that, a quick check that navigation and the context lookups still work is enough.